When the download request finishes after the user has already left the certification screen, its callbacks still act on the destroyed activity: they close a dialog and show a toast or open the face page. Late callbacks should do nothing once the screen is gone, and no dialog should leak when it is destroyed.

At present `onDestroy` only calls `super.onDestroy()` and leaves `mProgressDialog` showing, which probably leaks the dialog's window. The `DownloadCenter` callbacks capture the activity. `onSuccess` never checks anything before reading `originalUrl` and acting on it. `onFail` guards only the `cancel()` call and then always shows the `MyToast`, even when the activity is finishing or gone. So a slow response after the user backs out can touch a dead activity.

Rather than add a separate destroyed flag, or cancel the task through `DownloadCenter` (whose cancel API still needs a look), I'll reuse the dialog reference as the liveness marker. `onDestroy` dismisses the dialog and nulls it. Both callbacks then return early when `mProgressDialog` is null. One edge case remains: if the dialog is ever null before the request starts, results would be silently dropped, so I should check that it is always created before `start`. A test should destroy the activity mid-request and confirm that no toast appears, the face page does not open, and no window leaks.